The fields on the game's state and session objects have names that say nothing about what they hold. The level shown is called cursorX and the game's step is called cursorY. The side to move is phase, the user's side is turn, and the result is label. The test harness helper and the tests read these fields all the time, so every wait condition and assertion looks wrong, and failures are hard to follow. The state and session fields should carry names that describe their meaning. The test helpers and tests should read them under those names, with no change in behaviour.

The helper starts the MIDlet headlessly and then waits for a condition to hold, or up to a timeout. Today it waits until cursorX is 1 and cursorY is 3. waitLevel waits for cursorX to equal the level and cursorY to be 3. paint picks the view with views.getView(state().cursorX). userTurn waits until cursorY is 4, or until cursorY is 3 and session().phase equals session().turn. The timeout message prints "level" and "step" from cursorX and cursorY. So the fields already mean the shown level and the step of the play screen, where 3 is running and 4 is over. The names just don't say so. The same holds for phase and turn, which are the side to move and the user's side, for label, which is the result, and for mode, which is the difficulty.

I'm renaming the fields where they are declared rather than adding accessor wrappers or comment tables. Wrappers would leave the misleading names in place for PlayScreen and the other game code. So the rename goes through the model classes and everything that reads them. In this helper that means shownLevel and step in the start-up wait, in waitFor's message, in waitLevel and in paint. userTurn compares sideToMove with userSide. The board-filling helper writes session().userSide into row 0. The conditions themselves stay exactly the same. That includes userTurn's unparenthesised mix of || and &&, which binds as step 4, or step 3 together with the user to move.

Other code moves with this: PlayScreen's step logic and its getState/getSession accessors, and PlayTest and SetupTest. Fields that were overloaded get names by use, such as hintOpen, menuOpen, specialMove, elapsed and getNames. The existing tests are the check here. Since behaviour doesn't change, they should pass unchanged apart from the names, and a compile plus a full run should catch any reference that was missed.